The news pager adapter and a few neighbouring classes use names that hide what things are. There is a list called `arrayList`, local variables with a member-style `m` prefix, a public loading-overlay field on the web view called `ll`, and callback parameters named `s`, `ld` or `rootView`. In one click handler a local shadows a field, so the field has to be reached by a qualified name. Readers have to work out each name from context. I want clear, descriptive names throughout, with exactly the same behaviour. Anything that references the loading overlay should keep working.

The adapter keeps its eight Baidu channels in an `ArrayList<BaiDuSDKInfo>` named `arrayList`. The list order is the tab order, `getCount` returns its size, and `getPageTitle` reads each entry's `title`. `instantiateItem` builds a `NestedScrollWebView` in a local called `mWebView` and hides its `ll` overlay from `onPageFinished`, and also from `onProgressChanged` once `newProgress >= 10`. On error code -2 it records `failingUrl` and loads the bundled 404 page. On -8 or -6 it reloads. It then loads whatever URL `CpuInfoManager` hands to `onUrl(String s)`. `destroyItem` casts the page object to the same type, also in a local named `mWebView`.

The behaviour is fine. The names are the problem. `arrayList` says what container it is, not what it holds, so I'll call it `channels`. The `m` prefix normally marks a field, so using it on locals in both `instantiateItem` and `destroyItem` misleads. Those become `webView`. The callback parameter `s` becomes `url`. The worst one is `ll` on `NestedScrollWebView`, which is public and documented as the loading view, so `loadingView` is the honest name for it.

One option would be to go further and make the overlay private behind a hide method, since the adapter only ever sets it to `GONE`. That changes the web view's API, and it mixes a design change into what should be a pure rename. I'm keeping this to renames so every call site changes mechanically and there is nothing to reason about at runtime. The same sweep covers nearby offenders. In `RecentlyActivity`, `desFile` becomes `path`, `recommedata` becomes `data`, and `ld` becomes `id`. In `HomeBannerIconAdapter.getView`, `rootView` becomes the conventional `convertView`. In `InputLenovWordAdapter`, the local `Intent` named `data` shadows the `data` array field and forces `InputLenovWordAdapter.this.data[position]`. Renaming the intent to `result` removes the shadowing, so the plain `data[position]` works, and the comment explaining the qualification can go.

Renaming a public field means every reference must move with it. I still need to search the project for other readers of `ll` on `NestedScrollWebView` beyond this adapter and the constructor that assigns it, and update them. The same search applies to anything that reads the adapter's old list name. `webView` is captured by the anonymous `WebViewClient`, `WebChromeClient` and `UrlListener`, so it has to stay effectively final. It is assigned once and never reassigned, so that holds. Inside the clients I must not confuse the captured `webView` with the callback's own `view` parameter. The existing code deliberately sets `failingUrl` and the overlay on the captured object, and it calls `loadUrl` and `reload` on `view`. I'll keep each exactly as it is.

In `InputLenovWordAdapter` I need to check that no other local named `data` is left in that scope, because one would silently capture the array reference. `result` is set only for a non-empty word, and `finish` still runs either way. That stays as it is.

Compiling is the main check here. A test should then pin down that the behaviour survived. `getCount` still returns 8, and `getPageTitle` yields the same titles in the same order. The loading overlay is hidden after `onPageFinished` or at progress 10 and above, and stays visible below 10. Error -2 stores the failing URL and loads the 404 asset. A tapped suggestion with a non-empty word still returns result code 1 with `checkEngine` and `inputUrl`.